The string-lookup helpers on StringDecoder and StringDecoder2 go by three different names across the codebase. SdkClientManager, PluginClassLoader, InitFinishedCallback and ClientConnectCallback call them as decryptText. ReportManager, AdItemDataParser and StrategyParser call them appContext on StringDecoder and timer on StringDecoder2. They all do the same thing: take a byte array and an index and return a string. The inconsistent and misleading names make the code harder to read and to search. I want one clear, shared name for this operation in both classes and at every call site, with no change in behaviour.

SdkClientManager gets every string it uses, apart from the empty defaults passed to getString, from StringDecoder.decryptText or StringDecoder2.decryptText, each time with a byte array and an int. That covers the static initializer that fills blockedMethods and ignoredMethods, the proxy's invoke handler (its log tags, its messages, and the method name that turns SdkBootstrap on), configureSslVerifier's remote-config keys and log text, the onInitFinished log, and the parameter keys and values in reportInitEvent. Other classes reach the same two helpers under different names. ReportManager and the parsers call StringDecoder.appContext and StringDecoder2.timer.

The problem is the naming, not the behaviour. One operation has three names. Neither appContext nor timer says anything about returning a string. decryptText exists alongside them, so a reader can't tell whether these are one routine or three. Finding every caller means searching for all three names, and it's easy to miss one.

I'll use a single name, decode, on both StringDecoder and StringDecoder2, and rename every call site to it. I considered keeping decryptText and renaming only the other two. Since appContext and timer have to change anyway, I'd rather pick a short name that simply describes turning bytes plus an index into a string. I also considered adding decode as an alias and leaving the old methods in place. I'm rejecting that because the old names would stay in use and the confusion would remain. A straight rename keeps the change mechanical.

The main risk is changing something other than the name. Every argument has to stay exactly as it is: the empty arrays, the one non-empty byte array passed to StringDecoder2 in configureSslVerifier, and every integer index. The class at each call site matters too. StringDecoder and StringDecoder2 both appear with nearby indexes (159 appears for both in this file), so swapping them would quietly return a different string. Everything around the calls stays as it is. That includes the order of the static initializer, the early returns in configureSslVerifier, the hostname check in the verifier, the null check on client, and the way reportInitEvent chooses between two values based on TextUtils.equals.

The helper classes need their method declarations renamed, probably from decryptText, appContext and timer into a single decode in each class. I still need to look at how they are defined, in case the three names point at different bodies that have to be merged with care. Every other caller needs the same treatment. That means PluginClassLoader, InitFinishedCallback, ClientConnectCallback, ReportManager, AdItemDataParser and StrategyParser, plus any remaining files. I also need to check for anything that refers to the old names by string, such as reflection or shrinker keep rules.

Compiling with no leftover references to the old names is the first check. Beyond that, tests should pin down observable outputs that depend on these lookups, so they would catch a swapped class or a changed index. Good candidates are the contents of blockedMethods and ignoredMethods, the keys and values reportInitEvent passes to PayReporter for both branches of its condition, and the URL that ReportManager.appendQueryParam builds for fixed inputs, both with and without the separator it checks for. Recording these values before the rename and asserting them afterwards would show that behaviour is unchanged.